On the promotion screen, the struck-through "original price" labels on the yearly, Halloween and monthly plan cards render wrong. Giving them a strikethrough wipes out every other paint flag the TextView already has, such as anti-aliasing and subpixel or font-rendering flags. The crossed-out prices can therefore look jagged or different from the other text on the cards. The original prices should still be crossed out, but their text should otherwise render exactly like it did before the strikethrough, with all existing paint settings intact.

Right now the screen sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on six TextViews. The targets are the normal and selected original-price views on three cards: `yearlyOriginalPriceNormal`/`Selected`, `halloweenOriginalPriceNormal`/`Selected` and `monthlyOriginalPriceNormal`/`Selected`. Plain assignment replaces the whole flag bitmask with the single strikethrough bit. Whatever the TextView's Paint carried beforehand is cleared, and anti-aliasing is the visible one. That is why these labels can look rougher than their neighbours.

The fix is to OR the strikethrough bit into the existing flags instead of overwriting them. That keeps every bit already set and adds only the one I want. Another option would be a strikethrough span on the text. But the price text is probably set elsewhere after formatting, and a span would have to be reapplied on every update. The paint flag sticks to the view across `setText` calls, so keeping the paint-flag approach and just correcting how the bits combine is the smallest change.

The yearly and Halloween views are non-null `lateinit`-style properties, so for those I can read and write `paint.flags` directly in one expression. The monthly views are accessed with safe calls (`monthlyOriginalPriceNormal?.paint?`), so they are nullable, probably because the monthly layout may not contain those ids. The current `?.paint?.flags = ...` form works as an assignment. An OR needs to read the value and write it back on the same Paint without repeating the null chain, so I'll scope it with `?.paint?.let { it.flags = it.flags or ... }`. A missing view then stays a no-op, as it is today.

ORing is idempotent. If this setup code runs again on the same views, or a flag is already set from XML or a style, the result is unchanged, so there is no double application to worry about. Nothing else in the visible setup needs to change. The click listeners, plan selection and the INVISIBLE handling of the Halloween card stay as they are. It would still be worth checking whether other promotion or store screens that share the base class use the same overwrite pattern, but that is outside this change.

A test, likely a Robolectric or instrumented one, should launch the activity and check each original-price TextView. It should assert that `paint.flags and STRIKE_THRU_TEXT_FLAG` is non-zero, and that a flag present by default, such as `ANTI_ALIAS_FLAG` if the view had it before, is still set. It should also cover the case where the monthly original-price views are absent and confirm nothing throws.